Our screen code draws nearly all of its text through a shared helper object called `jl9`, with `b` for plain strings and `c` for annotated strings. That name says nothing about what the object does, so a reader can't tell a text call from any other call without memorising it, and reviewing or searching the UI code is harder than it should be. The text helper needs a descriptive name at every call site in this file and in the other screen files, with no change at all to what gets drawn.

In this file, text is drawn almost entirely through `jl9.b(...)`, and one place uses `jl9.c(...)` for the annotated event line built from `builder.toAnnotatedString()`. Each call passes about twenty positional arguments. These are the text, an optional modifier, a colour, font size, style, weight, font, letter spacing, decoration, alignment such as `ii9(3)`, line height, overflow and line settings, and the composer. After those come three integers: two changed-flag words and a defaults mask such as 261930 or 240936. The name `jl9` is unclear, and it sits beside other short names like `kl3`, `fk3` and `dm3`. A text call therefore looks the same as a layout or spacing call. Searching for "where do we draw text" means knowing this one name in advance.

I want to rename the object to `M3Text` and keep the member names `b` and `c`. The rename has to be purely mechanical. Every argument, every flag word and every defaults mask stays exactly as it is. Those integers are tuned to each call's parameter positions. Many comments near the calls explain the shifts, for example `shr 3` moving a field into slot 1 and the font flags moving up by 15 bits. Changing any of them would change recomposition behaviour, so the only thing that changes is the receiver name.

One option is to keep `jl9` and add a friendly wrapper function that forwards to it. I'm rejecting that. A wrapper would need its own changed flags and defaults handling, and it would have to forward all those parameters. It would also leave two names for the same thing, and that costs more than it saves. Renaming the object keeps each call site identical apart from the receiver, and that is easy to review.

The rename reaches well beyond this file. Kotlin composables such as `EventInfoRow`, `CompactDayHeader`, `OtherNamesContent` and `PersonNamesCard` call the same helper. So do the Java classes `SharingScreenBlock` and `CalendarHelpers2`, and more files besides. All of these call sites, and the declaration itself, have to change together or the build breaks. The Java sites call it as a static-style `jl9.b(...)`, so the renamed object has to stay reachable the same way from Java. That probably means keeping whatever `@JvmStatic` or object form it has now, and I should check it when I move the declaration. Any remaining references, including in files not changed yet, need a project-wide search for `jl9.` before I finish.

There are a few edge cases. The annotated variant `c` is easy to miss because it appears only once here, and its argument order differs from `b`, with no style slot before the font. It must be renamed but not reordered. Some calls span two lines, with the flags on the continuation line, and I have to make sure the edit leaves those continuations intact. Call sites that pass `null` for the font and 0 flags, like the label inside the coloured chip, keep relying on defaults, and nothing about that changes.

The compiler is the main test. If every call resolves against the renamed object with the same overloads, behaviour is the same by construction. Beyond that, any existing screenshot or UI tests for these screens should still pass unchanged. A quick manual look at the task list header, with its "2/4" style progress counter, the attendee card and the info rows would confirm that text, strikethrough and colours look the same as before.